The tab selection handler for the tabbed screen doesn't work with the Material TabLayout listener contract. It reads the tab's position through a raw field and leaves out the unselect callback. That keeps it from building against the library. The handler needs to compile and keep switching the pager when tabs are selected or reselected.

Today TabSelectionHandler reads tab.position directly in two places. On reselection it looks up the fragment through pagerAdapter.findFragment, and a null tab falls back to page 0. On selection it calls pager.setCurrentItem on the owner's TabbedScreenBinding. TabLayout.Tab probably exposes the position only through getPosition(), so the field access is the problem. The class also implements the interface without onTabUnselected, which it would have to provide. I'll switch both reads to getPosition() and add an empty onTabUnselected. Leaving a tab needs no action because the pager follows whichever tab is newly selected.

I'm keeping the behaviour as it is. Reselection still tolerates a null tab by using position 0, and selection still dereferences tab without a check, as its doc comment says. I'm also not touching the null-adapter branch. A test should check three things: selecting tab n moves the pager to item n, reselecting looks up the fragment at the tab's position (or 0 for null), and unselecting changes nothing.